Binding a record with no value for a radio group leaves the previous selection on screen, so a new record can look as if it has the old choice. Resetting a form also turns a multiple-selection listbox into a single-selection one. Both should keep their correct state.

In the radio group branch of the binding code, I clear the component with setSelectedValue(null) before applying the new value. When the record has no value for the field, nothing else runs, and the earlier selection probably survives, because clearing by a null value is unlikely to deselect anything. setSelectedIndex(-1) states the intent directly: no item selected. After that, a String value is still applied with setSelectedValue as before. In resetForm, the listbox gets a fresh SeldelorListModel built with the no-argument constructor, which probably defaults to single selection and so drops the listbox's multiple mode. I pass the listbox's own isMultiple() into the model so the mode carries over.

The test should bind an empty Hashtable after a radio has been chosen and check that getSelectedIndex() is -1. It should also check that the listbox is still multiple after reset and still has no rows.